The data input screen's done button only checks that every field is non-empty. If someone types something that isn't a number, such as a lone "-" or ".", into one of the numeric fields, the app crashes when it tries to parse the value. These entries should get the same "supply all required fields" warning as an empty field, and the screen should not crash.

Right now the click listener on myDataDoneButton checks each LiveData in dataInputFragmentViewModel with isNullOrEmpty. Null and empty text are caught, but anything else goes through to the else branch. There, the numeric values are parsed directly, and the existing comment already admits this throws NumberFormatException on non-numeric text. A partial entry like "-" or "." is easy to leave in a numeric field, and it gets past the check. My fix is to make the guard test exactly what the parse needs. For each numeric field I use value?.toDoubleOrNull() == null, or toIntOrNull for calcium. That one test treats a null LiveData, empty text and unparsable text all as missing. I keep isNullOrEmpty for name and group because those stay plain strings.

Picking the right parser per field matters. Calcium is probably parsed as an Int further down, and a value like "1.5" would pass a Double check and still throw. I should confirm each field's parse type against the else branch, and maybe the input types in the layout, so the two match. The error dialog and its string stay as they are. A test should enter "-", ".", an empty string, and a decimal in the calcium field, and check that the dialog appears and nothing crashes. It should also check that valid numbers still go through.